On the company picker screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. For the plain company list, the list is wiped even when the request fails. In the paged "qyya" list, a failed load-more skips a page on the next try. A new search can append to the old results instead of replacing them, and load-more can stay disabled after a refresh. Failures should leave existing data intact, stop the indicators, and let the user retry the same page. A search or refresh should start a clean first page.

Right now `getDataList` calls `companyList.clear()` before it launches the coroutine. Any error code or thrown exception therefore leaves the user with an empty list. I move the clear into the `text.code == 0` branch, just before `addAll`, so the list is replaced only when fresh data actually arrives. The comment above it needs to say this.

Neither `getDataList` nor `getYuAnCorpDataList` tells the `SmartRefreshLayout` anything on failure. The error branch and the catch only toast, so a refresh or load-more indicator keeps spinning. I add one private `finishFailedRequest()` and call it from all four failure paths. It calls `finishRefresh(false)` and `finishLoadMore(false)` on `wgz_one_refreshLayout`. Finishing both is simpler than tracking which gesture started the request, and finishing an idle state should probably be harmless, though I want to confirm that in SmartRefreshLayout.

If `isLoadMore` is set, the helper also rolls `page` back by one. The load-more handler probably bumps `page` before it issues the request, and I need to check that. If it does, a failed request must not consume that page number. The non-paged list ignores `page`, so the rollback does nothing there as long as `isLoadMore` is false.

The search action on the "qyya" path calls `getYuAnCorpDataList` without touching `page`, `isRefresh` or `isLoadMore`. A search typed after scrolling could then request a later page and append to stale results. I set `page = 1`, `isRefresh = true` and `isLoadMore = false` before that call. On a successful refresh I also call `setEnableLoadMore(true)`. Load-more is probably turned off somewhere when the last page is reached, and without this a new query could never page again. I want to check where it is disabled to confirm this.

Tests should cover four cases. First, a failed `getCorp` keeps the previous `companyList` contents and adapter data, and both indicators stop. Second, a failed load-more on the "qyya" list leaves `page` where it was before the attempt, so a retry asks for the same page. Third, a search after several pages requests page 1 and replaces `yuancorpList` rather than appending. Fourth, a successful refresh re-enables load-more.